The account jobs tests carry catalogue codes everywhere. The test methods are named with prefixes like a1_, a8_ and w1_, and their doc comments open with "A5:", "A5/A4:", "A11, H2:" and similar. The class comment also lists the range "A1-A11" and "W1". These codes point to an outside list that readers of the test file cannot see, so the names tell less than they should. The tests should be named and described only by the behaviour they check. The test bodies and what they assert should stay exactly as they are.

Today AccountJobsTest in Robolectric names each job test with a catalogue prefix. There is w1_wxLoginReturnsTheAccountJsonToDart, then a1_regionRoutingAndItsCache through a11_loginAnalyticsReachTheLogService. Each Javadoc opens with the matching tag. Some tags are compound, like "A5/A4:" on the recreated-screens test and "A11, H2:" on the log-service test. Codes repeat too: six methods start with a8_, two with a4_, and two with a5_. The class Javadoc restates the scheme as "(A1-A11)" and "(W1)". The rest of each name already says what the test covers, so the prefix adds no information inside this file. Its meaning lives in a list a reader doesn't have.

The fix is mechanical. I drop the prefix from each method name and keep the descriptive camel-case rest. I drop the leading tag from each Javadoc and capitalise the first word that follows it. So "A2: phone + password login" becomes "Phone + password login". "A7: module_main's unregister screen" stays lowercase, because module_main is an identifier. In the class comment I remove only the parenthesised codes and keep "Jobs of the account part and wx_login's login".

Another option would be to keep the codes but move them into an annotation or a trailing comment. That still depends on the outside list, and it is exactly what the task wants gone. I won't touch the bodies, the @Test annotations or the helpers like openLogin, shown, click, settle and launchNext. The goal is that nothing but names and prose changes.

Name clashes are the one real risk, because several methods shared a prefix. The a8_ group becomes dingTalkLoginThroughDDShareActivity, weChatLoginThroughWXEntryActivity, twitterLoginFromTheThirdPartyRow, qqLoginFromTheCnForm, googleLoginThroughTheSignInResult and facebookLoginThroughTheLoginResult. The a4_ pair becomes registerByEmail and registerOpensOnTheCachedRegion. The a5_ pair becomes resetPasswordByEmailCode and recreatedResetAndRegisterScreensKeepOneFormOfEach. All of these are distinct, and they don't collide with the other new names either. So the class still compiles and JUnit still finds every test.

The "H2" mention pointed at some launcher-side item. I drop it, since the sentence already says the listener is registered by the launcher's start. I should check whether anything outside this class refers to these methods by name. That could be a Gradle test filter, a CI include pattern, or a document that maps codes to tests. I'll search for the old names and for patterns like "a8_" before renaming. No other code file needs to change with this one.

No new test is needed, because behaviour doesn't change. Verification means running AccountJobsTest and seeing the same number of tests pass under the new names. That is twenty methods, each body asserting exactly what it did before.